In the service booking detail screen, the EditText where the provider enters the payment amount is held in a field named tventeramount. The name is unreadable and implies a TextView. It should have a clear name that says it is the amount input, so the completion code is easier to follow and maintain.

The activity binds R.id.tv_enteramount to an EditText field called tventeramount. onClickComplete reads its text as the amount, and when that text is empty (matches("")) it takes a separate branch. The name borrows the "tv" prefix from the layout id, which suggests a TextView, and runs the words together. I'll rename the field to amountInput and leave the resource id tv_enteramount as is. Renaming the id would also mean editing the layout XML and any other references, which this cleanup doesn't need.

With ButterKnife, the generated ServiceBookingDetailActivity_ViewBinding assigns target.tventeramount in the constructor and nulls it in unbind(). Both places, and the "field '...'" message string, have to follow the new name. Otherwise the build breaks or the binding error text goes stale. Any other uses of the field in the activity should be checked and updated too. Behaviour doesn't change. A quick test: tapping complete with an empty amount takes the empty-amount branch, and any other text is sent unchanged.